In PhpFrameworkExclusionCalculator, the set of expected excluded directory URLs is built in a local named `mutableSet`. The name says nothing about what the set holds, which makes the exclusion comparison harder to follow. It should have a name that describes its contents, with no change in behaviour.

When frameworkPaths is non-empty, the code builds a HashSet sized to frameworkPaths.size and adds "$projectUrl/$path" for each path. That set becomes expectedExcludedDirs. The local is called `mutableSet`, which describes its type, not its role. The comment nearby explains that exclude URLs match only on exact string equality with these concatenated values, so a name saying what the set holds makes that contract easier to read.

I'll rename it to `expectedUrls` in its declaration, the add call and the final expression of the else branch. The empty-paths early return of nonExistentExclusions stays as it is, and so does the concatenation. I could also restructure the block as a map-to-set expression, but that goes beyond a rename and could change sizing or iteration details, so I'm leaving the logic alone. The variable is block-local, so nothing else needs to change. Existing tests should pass unmodified, and no new test is needed.